Sorting the search results' user list can break or come out inconsistent when several entries have no pinyin name or start with '#'. ListBean's ordering currently ranks each such entry below every other entry. That includes the other '#' entries, which makes the ordering contradict itself. Entries in the '#' group should sort first, tie with each other, and never violate the comparison contract.

Right now ListBean.compareTo returns -1 whenever the receiver's pyName is null, is "#", or its firstLetter is '#', and it never looks at `another`. So two '#' entries each claim to be smaller than the other, and a.compareTo(a) is -1 instead of 0. The case where only `another` is '#' is also unhandled. It falls through to comparing firstLetter, or to pyName.compareTo(another.pyName) with a possibly null argument. That asymmetry is what can make a sort like Collections.sort throw "Comparison method violates its general contract", or order the list unpredictably.

I'll compute the '#' status of both sides. If either is '#', the result is 0 when both are, -1 when only this one is, and 1 when only the other is. The existing first-letter and pyName comparisons run only when neither side is '#', which also keeps a null pyName away from compareTo. Tests should check symmetry in every pairing (null vs "#", '#' vs a letter), that two '#' entries compare as 0, and that sorting a mixed list puts every '#' entry first without throwing.